Binding to the download service, and starting the app's other services, relies only on an action string. Newer Android versions reject implicit service intents, so these calls fail or throw. Every service intent the app sends to its own services needs to be explicit.

Today bindDownloadService in DownloadServiceControl builds an intent from IDownloadService's canonical name and passes it to bindService with BIND_AUTO_CREATE, with no component set. On newer platforms bindService with an implicit intent throws, so the activity never gets its download service connection. The fix is to name DownloadService as the target class while keeping the action, so any code in the service that reads the action still works. I could build the intent from just the class and drop the action string. Keeping the action is the less invasive choice, because the service's onBind may look at it.

The same problem shows up anywhere the app calls startService or bindService on one of its own services, or builds a PendingIntent for one, with only an action: the playback commands, the job session intents, metrics upload, the locale check, the Evo proxy check, and the intents built in DownloadServiceIntentTypes. Each one needs its concrete service class. The widget intents already call setComponent, and that probably overrides the class I set before it, so that ordering still needs a look. A test should check that the intent passed to bindService carries DownloadService as its component and still carries the original action.